The fragment wrappers call the tracing helper by different names for the same jobs. One fragment opens a section with beginTrace, another with begin. Scoped traces have a separate method per callback (destroy, activity result, menu item, a static lifecycle variant). Trace state is set and read through a loosely typed key that needs a cast. This makes the wrappers hard to read, compare and keep in sync. Every fragment should use one small tracing vocabulary: one way to open a section, one way to open a scope, and a typed trace parent and lifecycle.

Right now ProfileStreamFragment calls this.traceHelper.beginTrace() at the top of onCreateView, onAttach, onAttachContext and onGetLayoutInflater. In onDestroy it opens a TraceScope through traceHelper.beginDestroyTrace(). It keeps a FragmentLifecycleRegistry, hands it to a TracedFragmentLifecycle together with traceHelper, and returns it from getTraceLifecycle as a ComponentLifecycle. setTracingState forwards a TracingState to traceHelper.setState, and getTraceKey casts traceHelper.traceKey back to TracingState. The sibling fragments do the same work under other names. RecommendedSquaresFragment2 and AlbumStreamFragment call tracer.begin(). CommentPlusOneListDialogFragment has beginActivityResultTrace, beginMenuItemTrace and a static FragmentTracer.beginLifecycleTrace, and RecommendedSquaresFragment2 registers its observer through register instead of addObserver.

The problem is naming drift, not behaviour. Each callback begins a section and closes it on both the normal and the exception path. The per-callback scope methods probably all return the same kind of TraceScope. So I am settling on one vocabulary everywhere. The field is tracer. Plain sections open with beginSection(). Scopes that are closed later open with beginScope(). The lifecycle holder is a LifecycleTracer. The trace state becomes a TraceNode parent, set with setTraceParent and read back through getTraceParent straight from tracer.traceParent, with no cast. The code suggests another route: keep a named scope method per callback. I reject it because those variants carry no extra meaning at the call site and only multiply the API. Making the scope variable final also shows that it is assigned once and then closed.

In this file the field is used as this.traceHelper but not declared here. It probably comes from the InjectedFragmentB superclass, so the rename has to happen there too, or this class will not compile. The Tracked or PeerAware interface has to declare setTraceParent(TraceNode, boolean), getTraceParent() and the lifecycle getter under the new names. The TracedFragmentLifecycle constructor has to accept the tracer and a LifecycleTracer. Naming the getter getLifecycle is a risk, because Fragment already has a getLifecycle. I still need to check that LifecycleTracer fits the inherited return type, so that this is a valid override and not a clash.

The rename must not touch the control flow around each traced call. Close failures are still attached as suppressed to the original exception. onAttachContext still throws once destroyed is set, and onDestroy still sets destroyed only after superOnDestroy succeeds. getTraceParent now returns the field directly, so that field must already be a TraceNode. If it can be null before setTraceParent is called, callers get null, just as the old cast of a null key returned null, and that still needs checking.

Tests should pin down the following. Every traced callback opens exactly one section or scope and closes it exactly once, including when the superclass call throws. A value given to setTraceParent comes back unchanged from getTraceParent. The lifecycle getter returns the same instance that was registered with the observer. Reattaching after onDestroy still fails, and a failure inside superOnDestroy leaves destroyed unset. The remaining fragments need a build check to confirm that no call site still uses an old name.